After writing a sales invoice, the header message and the response either include print links or return only the transaction ID. A settings flag called "debug mode" decides which, but it really marks a headless, non-browser caller. The name misleads anyone who reads or sets it. Separately, the captured output of the background customer email gets dumped to the console whenever the settings are loaded, which floods the logs in normal use. The flag should say what it means, and that email output should be printed only when application debugging is actually switched on.

Right now the invoice write path reads `settings.debugMode` twice. When the header buffer is built after a successful write, and access right 13 is allowed, a true `debugMode` gives an empty suffix. A false one adds the "Open … for print" link for the invoice, plus receipt links when `sRefNo1` or `sRefNo2` is greater than zero. Further down, a true `debugMode` sends the code to `AppHelper.appendTransactionId(resultBuilder, settings, invId)`, and otherwise it takes the else branch. So the flag really means "the caller has no browser and wants the ID back, not HTML with popups". It has nothing to do with debugging.

The second problem is in the background email dispatch. After `dispatchToClass` sends the request to `EmailTransactionServlet` with a `CapturingResponse`, the code prints the captured response whenever `settings.isLoaded` is true. That is probably true for any settings object that is in use, so the check adds nothing and every emailed invoice gets written to stdout. The intent was clearly a debugging aid.

I'll rename the flag's role to `headlessMode` and keep its meaning exactly as it is: the same ternary in the header buffer and the same branch around `appendTransactionId`. The print of the captured email gets gated on a separate `appDebugMode` flag. I could reuse `debugMode` for the email print and bring in a new name only for the headless behaviour. But then every existing reader of `debugMode` would quietly change meaning, and any headless caller would also start getting console dumps. Two clearly named flags with no overlap are easier to reason about than one flag that changes meaning.

This can't be done in this servlet alone. The settings class needs both fields, and whatever currently sets `debugMode` for API-style requests has to set `headlessMode`. I still need to check where that happens. `appDebugMode` needs a source too, probably a config value, and it should default to off so the console stays quiet. The same pattern shows up in the second invoice write servlet, which handles the quotation header and its `isLoaded` print, and in `SalesReceiptView` and `SalesInvoiceView`. There the flag suppresses print icons, disables edit and revert, and replaces customer links with plain text. All of them move to `headlessMode`. I'll search the project for any remaining `debugMode` or `isLoaded` used this way so that nothing is left reading a field that means something else.

A few edge cases need care. The header buffer applies `headlessMode` only inside the `isAccessAllowed(13)` branch, so a user without that right gets no links in either mode, and that stays the same. The receipt links still depend on the refs being greater than zero. The log line and `sendNotification` call, including its print-pop action string, don't depend on the flag and stay as they are. The email thread still disconnects and closes its connection no matter whether anything is printed.

Tests should pin down both modes of the write. With `headlessMode` true, the header buffer ends right after the amount and `resultBuilder` gets the transaction ID. With it false and right 13 allowed, the invoice print link appears, plus the receipt links for positive refs. A separate check should show that the captured email response is printed only when `appDebugMode` is on. The view servlets need the same treatment: in headless mode, no print icons and edit and revert disabled.